The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator shows nothing and changes nothing, and the shuffle on/off menu entries are ignored. The repeat indicator always switches to "repeat current song" instead of moving on from the current repeat mode. The displayed shuffle state also ignores the playlist's own setting. Separately, leaving the screen while the background cache check runs, or before the player and cache services finish connecting, can crash the app or leave service connections open. Shuffle and repeat should follow the user's choices, and stopping the screen should always be clean.

The shuffle indicator click handler works out a target `Playlist.ShuffleMode` and a message string, but then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also build a local `mode` that nothing reads, so `handled` stays false. Repeat already has `setRepeatMode(mode, message)`. I'll add a matching private `setShuffleMode` that writes `playlist.shuffleMode` when a playlist exists and shows the message through the shared `toast` field, creating the toast only if it is still null. The indicator passes its message. The menu items pass null because the menu already makes the choice clear, and they set `handled` only when a playlist is there to change.

The repeat indicator's switch starts from a hardcoded `Playlist.RepeatMode.OFF`, so it always goes to ONE_TRACK. I'll seed it from `playlist.repeatMode` when the playlist and that field are non-null, and keep OFF as the fallback. `getShuffleMode` has the same kind of bug: it sets `mode` to SEQUENTIAL before checking `mode == null`, so it never reads `playlist.shuffleMode`. Starting from null lets the playlist value count. I still need to check that the rest of that method returns something sensible when the playlist is absent or its mode is null, because callers probably switch on the result.

The cache reconciliation task reads `playlist`, `audioCacheService` and `audioService` from the activity on a background thread. Meanwhile onStop, or a broadcast on the main thread, can clear or replace those fields. A null check near the top of `doInBackground` can therefore pass while a later read fails. I'll copy the three fields into final locals once at the top. `cachedFileExists` currently reads the field itself, so I'll make it static and pass it the service, so every check in a pass uses the same instance. A volatile field or a lock would be heavier and would still allow the value to change mid-pass. A snapshot is what the pass needs.

`startCacheSync` overwrites `syncTask` without stopping the old task, so two passes can run at once against the same cache. I'll cancel any existing task first. A cancelled AsyncTask skips onPostExecute, so only the latest pass reports. The loop probably doesn't poll `isCancelled`, so an old pass may still finish its current work. Because of the snapshots, it only touches the objects it captured. I'll also guard `playlist.folder` in the asset-info path, which dereferenced a possibly null playlist.

In onStop, the unbind blocks depend only on `serviceBound` and `cacheBound`. Those are probably set in the connection callbacks. If the user leaves between bindService and onServiceConnected, the connection is never unbound and leaks. I'll also unbind when `serviceStarting` or `cacheStarted` is set. This assumes both flags are set only after a bindService call. Otherwise unbindService throws IllegalArgumentException, so I need to confirm where they are assigned.

Tests should check several things. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the matching toast text. The menu entries set SEQUENTIAL and SHUFFLE without a toast, and they report unhandled when there is no playlist. The repeat indicator, starting from ONE_TRACK or any other state, moves to the next case in the switch, not always to ONE_TRACK. `getShuffleMode` returns the playlist's mode. Calling `startCacheSync` twice cancels the first task. Finishing the activity before either service connects leaves no leaked connection.